In the resource ID test, the check that every ID of one resource type shares a single type byte computes `id >>> 16 & 0xff` twice and splits the assertion across two lines. This should be tidied so the check reads clearly and the expression can't drift between its two uses.

In the loop over each type's ID map, the test unboxes `id` and asserts the high byte is 0x7f. It then asserts that `typeBytes.computeIfAbsent(type.getSimpleName(), ...)` matches the current ID's type byte. The same shift-and-mask appears twice: once inside the lambda and once in `Integer.valueOf`. If someone later edits one copy and not the other, the check would quietly compare different values.

I'll compute the type byte once into a local `typeByte` next to `id` and use it in both places. The lambda can capture it because it is effectively final, just as it already captures `id`. The whole assertion then fits on one line. Precedence stays the same: the shift binds tighter than `&`, so the value doesn't change. The first type byte seen for each simple name is still what later IDs are compared against. This is behaviour-neutral, so no other part of the test needs to change.